Player screens have no ready-made clickable row that shows an artwork image, a title and a description, so each screen would have to assemble its own, and a tap on the row needs to call a given action. The default play button also needs a shared label: the play icon next to the localized "play" text. Both should recompose properly, like the other composables in this file, so lists and the play button look and behave the same everywhere.

PlayerImages currently holds small image composables. The icon helper hands a painter resource to x0.b1_2.a and closes its group with composer.r(). Nothing here builds a list row or a default button label. I'll add a row composable that takes the artwork, title, modifier, content padding, a description lambda and an onClick callback. It opens its group with composer.Z, then creates a layout node whose modifier carries a "click" entry bound to onClick. Inside that node it places the image, the title text (drawn by x0.u4_2.b with the app.ui.compose.o0_2.d style) and the description lambda.

For recomposition I follow the file's usual pattern. If composer.r() returns a scope, scope.d calls the row again with the same arguments, passing d1.t_2.G(changed | 1) and the original defaults. ThemedLambda's kind-1 constructor suggests a shared restart class, and its own comment warns that the field mapping has to match. A local lambda keeps the argument order next to the signature, so it can't drift. Modifier edge case: when bit 4 of defaults is set, or the modifier is null, it falls back to r1.p_2.b before the click is attached. contentPadding is only passed through to the restarted call for now, so its effect on layout still needs a look.

The label is a static l1.d_2 that draws the ic_play drawable and the play_button_play string in that same text style. Tests should check that a tap calls onClick, that the default modifier applies, that a restart calls back with the changed bit set, and that the label shows both the icon and the text.